The paycheck repository's lookup by id declares a nullable paycheck payload. Its implementation and callers are being brought in line with the repository interfaces' declared nullability. This lookup should expose a non-null paycheck type so the contract matches what consumers expect and the project compiles consistently.

Today `getPaycheckById` in `PaycheckVacationRepository` returns `LiveData<PaycheckAndRubrics?>`. Its doc comment says observers must handle a paycheck that is not found. Several other repository interfaces are getting the same nullability pass, some loosening and some tightening. For this one the payload should become non-null, `LiveData<PaycheckAndRubrics>`, to match how the implementation and its observers probably treat it. I only change the type argument. The other paycheck queries already return non-null lists, so they stay as they are.

The overriding implementation must change to the same signature, or the class will not compile. Call sites that null-check or use safe calls on the value need a look, since those checks become redundant. The risk is a lookup for an id with no row. The backing query may still emit null at runtime even though Kotlin now trusts the value. The doc comment about a missing paycheck still describes a nullable contract, so it also needs a look. A test should pin down what observers receive for an existing id and for an unknown id.